The chunked call rows builder calls unclear helpers, f5.s_2.Z and f5.t_2.d, to copy the call list and to stand in for an empty iterator. Readers have to guess what these do. Use the standard Kotlin collection functions, which name their intent, and keep the rows the same.

Right now the builder takes callScreenState.calls and copies it into a List with f5.s_2.Z. Lists that implement RandomAccess get chunked by index. Any other list goes through an iterator, and when that iterator has no elements the builder falls back to f5.t_2.d. From how they are used, Z is probably a to-list copy and t_2.d an empty iterator, but the names give no hint of this. Other files are getting the same treatment, for example s_2.J becomes joinToString and f5.s_2.Z becomes CollectionsKt.toList for the contact grid. So I'm replacing these with CollectionsKt.toList and EmptyIterator.INSTANCE rather than adding local helpers.

The chunking logic, the RandomAccess branch and the B5.F_2.k / f5.E_2 iterator path stay as they are. The result type of toList needs a look, because it decides which branch runs. A test should check that an empty calls list produces no rows and that a non-empty list produces the same chunks in the same order as before.